The third argument of makeAd goes by a different name in each platform manager: placementId, adId, nativeTypeString. In fact it carries the platform ad kind from the ad config, not a placement or ad id. Rename it consistently so readers stop misreading what the value is and how it is used.

In the AdMob manager, makeAd calls the third parameter placementId. It passes that value to a TwoArgRunnable, where execute already receives it as kindName. Other managers call the same argument adId or nativeTypeString, and they feed it to an enum valueOf such as UnityAdKind, VungleAdKind or MobiAdKind. So the value is the platform ad kind, and "placementId" is wrong. It is worse in Vungle, where real placement ids also appear. I am renaming the parameter to platformAdKind in every override. The Javadoc and comments that mention it get the same name. Local names like adKind2 become tapjoyAdKind or mopubAdKind, and the SDK callback parameters named s get real names.

Renaming the argument is enough. The base signature's type and order stay the same, so callers are unaffected. The abstract declaration in APlatformManager probably needs the same name, and that still needs a look. While I am in the AdMob file, I am inlining the one-use AdRequest local in the test-mode check. That keeps build() and isTestDevice(context) the same. There is no behavioural change, so a compile plus the existing makeAd paths should cover it.